The Sekai widgets repeat the same palette colours as raw numbers in every file. The slot grid writes them as hex (the slot background, the dark gold frame, the tooltip background, the muted tooltip text). Other widgets write the same colours as signed decimals, which makes it very hard to see that they match. Changing the theme, or keeping widgets consistent, means hunting for each copy by hand. The slot grid's slot cells, borders and tooltip should take these colours from the shared widget palette, with no visible change in how anything renders.

Right now the slot grid draws each cell with a hard-coded 0xC60B0E16 fill. It frames filled cells with the rarity colour over 0xFF7A5C28, and frames empty cells with 0xFF7A5C28 on both edges. The hover tooltip sits on a 0xF00B0E16 panel and draws every line after the first in 0xFF8A8F9C. The first line already takes its colour from SekaiWidgetColors.rarityColor, so the grid half uses the shared palette and half does not. The real trouble shows in the other widgets. Their literals -8758232, -972354026 and -7696484 are the signed forms of 0xFF7A5C28, 0xC60B0E16 and 0xFF8A8F9C. Nothing in the source shows that these are the same colours.

I'm moving these into named constants on SekaiWidgetColors: SLOT_BG, FRAME_GOLD_DARK, TOOLTIP_BG and TEXT_MUTED. Each call site then uses the name. I could add private constants in each widget, but that would split the palette again, and the palette class already holds rarityColor and dim. Each constant has to keep the literal value it replaces exactly, including the alpha byte. That matters most for the tooltip background and the slot background. Both share the 0B0E16 RGB but differ in alpha (F0 against C6), so they must stay two separate constants and not merge into one "dark" colour.

The same replacement goes through the card, soft bar, icon fallback, skill bind bar and equip slot. Those also need the constants for the primary text, the gold hover frame, the bevel tones, the accept and reject borders and the soft shadow. Any other literal copies still need a look. A test should check that each new constant equals the exact ARGB value it replaces, so that rendering stays the same, pixel for pixel.